The home screen tests don't show that the home screen works. Apart from the clipboard import, they call the add-subscription, refresh-all and delete logic directly with hand-built state. The home screen is getting a "+" menu (clipboard import, and a dialog to paste a subscription link or a key), a refresh-all button, and one card per subscription with its refresh error and a delete that asks first. The tests should do what a user does on that screen and check what the screen then shows. Otherwise broken wiring between a button and its action would go unnoticed.

Today only homeScreenButtonImportsAKeyFromTheClipboard builds MainActivity. It finds a TextView reading "Импорт из буфера" through a recursive find, climbs to the first clickable parent and clicks it. The other home tests skip the screen entirely. typedSubscriptionIsAddedOnceAndATypedKeyAsAProfile invokes AddSubscriptionCoroutine and ProfileRepository.addProfile. The refresh-all test builds RefreshAllSubscriptionsAction with its own states and a CacheStore. The delete test builds a VpnViewModel, ProfileSettings and CoroutineActions. These tests prove the pieces work, but not that the home route connects them. That wiring is exactly what is changing now: the clipboard import moves behind the "+" menu, and the list gains cards with refresh and delete.

I'll rewrite all four tests to drive the activity. I need a few small helpers. open() builds the activity and settles until "+" is on screen. views() flattens the view tree. texts() lists every TextView's text. tap() clicks the first TextView with a given text, climbs to a clickable ancestor, then idles the main looper five times for 100 ms so menus and dialogs can appear. tap() takes an optional after text because every card has its own "Удалить подписку" chip. To hit the right one, I start the search at the TextView holding url("del"). A single flat text list also lets me check that a card shows its error: I drop everything before url("all2") and look at that text and the next three for "Ошибка обновления: ". The old find() goes away, and EditText and LayoutNode are new imports.

The refresh-all control is an icon with no text, so tap() can't reach it. I find the view whose tag is a LayoutNode with the content description "Обновить все подписки", then climb to a clickable parent as before. Reading the semantics through the tag is an unusual route, and it probably needs a check that it holds up under Robolectric. For the add dialog, I expect exactly one EditText once the type ("Подписка" or "Ключ") is chosen. I set its text, then tap "Добавить".

Some of these messages may render in either language, so for the refresh and delete results I accept both the Russian and the English text. The typed test waits for "Импортировано узлов: 2". It then submits the same link with "LOCALHOST" and a trailing slash and expects "Подписка уже добавлена" on screen, since the repository has to treat those as the same subscription. After that, a typed key must show up as a profile at typedKey-$run.example. Seeding the data still needs runBlocking, but only for the repository calls that run before the activity opens. The typed test no longer needs runBlocking at all.

For deletion, the screen's own CoroutineActions picks the new selection. So I stop asserting a specific kept profile and instead assert that the stored selection equals the first profile left in the repository. I also check that no removed profile remains, and that "Подписка удалена" (or its English text) appears after tapping the confirm "Удалить".

The home route and its body have to provide all of this: the actions row with "+" and the refresh icon, the add dialog, the subscription cards that show refresh errors, and the delete confirmation. The tests should pin down the import count and the order of names, the duplicate message, a key added as a profile, the refresh summary message, all1 picking up all1B while all2's card shows its error, and the selection moving after a delete.